The album screen asks the server for another page every time it comes back to the foreground. It does this even while the first page is still loading, and even after the server has said there are no more pages. That means duplicate or pointless requests each time the user leaves and returns. Coming back should fetch nothing while a page is on its way or after the last page, and a test should hold this behaviour in place.

Today `WallpaperAlbumActivity.onResume` calls `loadHttpData()` unconditionally. Because `mPage` is kept, each resume asks for the page after the last one loaded. If the first request has not finished, a pause and resume fires a second request. Once the last page is in, a resume still asks for one past the end. The fix in the activity is to guard the resume call with `isHasMore && !isLoading`, the flags the scroll path already uses. That is better than adding a separate "first resume" flag, which would also stop legitimate follow-up loads. `WallPaperListActivity` gets the same guard, plus the `isHasMore` tracking it lacks, and `ClassTest` gets a matching test.

In `HomeTabsTest` I need a test that catches a request while it is still in flight. Counting server hits would not show overlap deterministically. So I override `ShadowPausedAsyncTask`'s executor with a list that only collects runnables. I build the album activity with an `albuminfo` extra and call `setup()`, then pause and resume. Exactly one request should be queued. I then run it and check that row 0 of the album list holds 9 thumbnails. The stub reply's "more" is probably 0, consistent with the existing test seeing the footer dropped. After that, a second pause and resume must queue nothing. Whether the executor override is cleared between tests still needs a look. The test needs imports for `Intent`, `ArrayList`, `ActivityController` and `ShadowPausedAsyncTask`.